The retry button's circular-arrow icon draws wrong. Its outline should be a smooth arc that curves round into an arrowhead, but some segments jump to points near the canvas corner and the rest of the shape drifts from there. The icon should draw as the intended closed refresh shape. It is the visual cue for retrying, so a broken glyph makes the button look faulty.

The path in RetryButtonContent is built almost entirely from relative commands, and the comment there says so: each step is measured from where the previous one ended. Four steps break that rule. The two quadTo calls and two of the horizontalLineTo calls take absolute coordinates, yet they are given small offset-sized values like (3.57, 8.0, 7.99, 8.0) and -2.08. Each of these sends the pen to a fixed point instead of moving it by that much. Every relative step after it then starts from the wrong place, so the error carries on to the end of the path. The fixed lineTo(13.0f, 11.0f) is different. It really is meant to be absolute, so I leave it alone.

The quadTo calls are also the wrong kind of curve. The four numbers are the second control point and end point of a smooth cubic, whose first control point mirrors the previous curve's last one. A relative quadratic would still lose that smoothness at the joins. So reflectiveCurveToRelative is the right fit, and the horizontal lines become horizontalLineToRelative. The node that is added straight to the nodes list still has to land between that last horizontal line and the relative line after it. A test should check the full node list for its command types and relative values, or compare a rendered snapshot of the icon.